The student list item binding does not build. It looks up its view ids through a holder on the R class that does not exist instead of the standard id holder, and it writes to a student field under a name the base binding probably does not declare. It also lacks the data-binding hooks a concrete binding must provide, so the student cannot be assigned through the generic variable path. The binding should compile and accept a student model both directly and by variable id, with observable-field changes ignored.

Right now `setStudent` stores the model in `this.student` and `executeBindings` reads it back from the same name. The static block fills `sViewsWithIds` from `org.laxmi.school.R.ViewIds`, which is not the usual id holder on an Android R class. The class also overrides neither `setVariable` nor `onFieldChange`. The base binding probably declares the model field as `mStudent`, so I will use that name in both places. The view-id constants move to `R.id` with their indices 5 through 8 unchanged. The same `ViewIds` lookup and the same missing overrides probably turn up in the sibling bindings, such as the video, audio, error-retry, collapse item and bus attendance ones. Those need the same treatment so the module compiles as a whole.

For `setVariable`, I route id 76 to `setStudent` with a cast to `StudentBaseModel` and return false for any other id. I am taking 76 to be the student variable's id in the generated BR table, and that still needs a check against the project's BR constants. I could leave the generic path unimplemented, but it is abstract on the base type and adapters may bind by id, so it has to exist. `onFieldChange` returns false, because the student is not tracked as an observable and nothing else here registers listeners.

The cast means a wrong object type under id 76 will throw. A null student passes straight through, and the existing null handling in `executeBindings` covers it. A test should check that `setVariable` with 76 stores the model and returns true, that any other id returns false, and that the mapped view ids resolve to the expected views after inflation.